The listener classes in app.listeners do their null and late-init checks through the cryptic helper g8.j_2 (methods e and h). Nobody can tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the checks are readable and behave exactly like standard Kotlin code.

Today DetailsBindingRunnable.run checks the captured DetailsActivity with g8.j_2.e(activity, "this$0"). When activity.binding is null it calls g8.j_2.h("binding") and then throw null. Judging by the call sites, e is probably a not-null parameter check and h probably throws for an uninitialized lateinit property. I'll confirm that in the helper before relying on it. The unclear names hide that intent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, with the same argument shapes, so I'm swapping in those calls and adding the import. I'm not renaming the helper class, because that would keep a project-local indirection that duplicates the runtime.

The same swap applies across the other listeners, such as ShowDialogClickListener, RandomListObserver and the TTS dialog listeners. The TTS init listeners also move to app.callbacks.SpeechPlayerListener as their constructor type. The comment in TtsDialogDisableListener that mentions g8.j_2.h should be updated too. Whatever else still calls g8.j_2 needs a search before the helper can go. A test should pin down two cases: a null binding raises UninitializedPropertyAccessException naming "binding", and a non-null binding starts animationView.